The background video on the club signup main screen is not wired up in a way the rest of the code can use. The code that runs once the video is prepared sizes the view, fades it in and starts playback. It needs to reach the screen that started the player, but the surface listener that builds the player is an anonymous object that exposes nothing. The video should be created when its surface appears, then scaled and faded in inside the texture view that hosts it, so the signup page shows its looping video again.

Today IxdaTixMainActivity sets an anonymous TextureView.SurfaceTextureListener on binding.subtitle. When the surface becomes available, it creates an HttpProxyCacheServer and asks it for a proxy URL for the club video. It then builds a MediaPlayer on a Surface wrapping the texture, sets looping, calls prepareAsync, and attaches a VideoPreparedListener built with `this` and kind 1. Any exception is logged under "IxdaTixMainActivity" and the screen stays without video. Inside an anonymous class, that `this` is the listener object itself. It has no name and no accessible link back to the activity.

The Kotlin prepared-callback function, manage, expects an IxdaTixMainActivity.PlayerHandler. It reads the activity from handler.activity and uses activity.binding and activity.mediaPlayer. It also targets binding.video, but the video actually renders in binding.subtitle cast to TextureView. So the callback side and the activity side disagree. The callback needs a named listener type that carries the activity, and it must scale the view that really holds the surface. I will point manage at binding.subtitle as a TextureView and compute the scale against that view's height.

I will lift the listener into a public static final nested class, PlayerHandler. It takes the activity in its constructor and keeps it in a public final field, so the Kotlin side can read it. Its onSurfaceTextureAvailable does the same work as before through activity.videoCache, activity.mediaPlayer and activity.getBaseContext(), and passes itself to VideoPreparedListener. I considered having the anonymous listener pass the outer IxdaTixMainActivity.this instead. That would change what manage receives, and the prepared path already expects a handler type, so a named class is the smaller fit. Making it static does not avoid holding the activity, because the field is a strong reference. The lifetime is the same as the anonymous listener's implicit outer reference.

The behaviour should otherwise stay the same. mediaPlayer is still null until the surface exists. A failure is still only logged. onSurfaceTextureDestroyed still returns false, and the size-changed and updated callbacks remain empty. onDestroy still shuts down videoCache when it is set. Since the handler lives inside the activity class, Java allows it to reach private fields. However, the Kotlin code reads binding and mediaPlayer directly, so whether those are visible enough still needs a look. Other classes touched alongside this, such as the discount helper renames, the GooglePayHelper naming and the NetPromoterScore fields, only need their callers kept consistent so the build holds together.

A test should pin down a few things. When the surface becomes available, the activity's mediaPlayer is created with looping on, and the prepared listener receives a handler whose activity is this screen. When creation throws, the exception is logged and mediaPlayer may stay null without a crash. On prepare, the scaling and fade-in apply to the subtitle texture view, and playback starts.